The hand-written GraphQL response adapters, ErrorItemAdapter among them, still import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the string adapter from the old graphql.adapter and graphql.json packages. The rest of the code base is moving to Apollo Kotlin 3's API. These adapters should compile against com.apollographql.apollo3.api and keep the same serialization behaviour, so the old runtime can be dropped.

ErrorItemAdapter implements the old graphql.adapter.Adapter for UpdatePhoneNumberMutation.Error. In fromJson it reads __typename through Adapters.StringAdapter and breaks at the first other name. toJson writes __typename the same way and then hands off to ErrorFragmentAdapter4 so the fragment's fields land in the same object. The adapter logic itself is fine. The problem is only the dependency on the old packages.

In Apollo 3 the types live in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in its json subpackage. The string adapter there is a top-level StringAdapter rather than a member of an Adapters holder, so both call sites become StringAdapter.fromJson and StringAdapter.toJson. The fromJson, toJson and selectName signatures line up, so nothing else in the body has to change. I'm doing this as a straight import swap rather than regenerating the adapters, so the hand-written read-twice behaviour stays intact. The sibling adapters need the same edit. ClientEventUnionErrorsAdapter and EventPayloadHtmlAdAdapter keep graphql.adapter.ResponseTypeChecks and graphql.adapter.TypeConditions, and whether those can still resolve needs a look. ErrorFragmentAdapter4 probably also has to implement the new Adapter type for the call to compile. A round-trip test should check that __typename and the fragment fields come back unchanged.